In CheckoutViewModel, the state that records whether the shop has turned off automatic printing of the checkout receipt is named hasUnpaid. Its accessor is called getSplitPayLoading. Neither name has anything to do with what the state means, so anyone reading the checkout result dialog logic or the auto-print flag logic is misled. I want this state and its accessor renamed so they plainly say "checkout auto print is closed". Behaviour must not change, and the comments that mention the state should match the new names.

The present code keeps a MutableState<Boolean> called hasUnpaid. It is set to true in one place only: the loop over the auto-print conditions named "checkout", when a print receipt named "checkout" has is_open false. The code then reads it in two places. updateAutoPrintFlag uses it to compute autoPrintFlag together with aaSplitVisible. The payment path uses it to decide whether to show checkoutResultVisible or to open the cash box straight away. The existing comments already describe it as "the checkout receipt is not printed by itself". So the meaning is clear from how it is used, and only the name is wrong. The accessor getSplitPayLoading returns this same state, which is even more misleading.

I'm going to rename the field to checkoutAutoPrintClosed and the accessor to getCheckoutAutoPrintClosedState, and update the KDoc and the inline comment about it only ever being set to true. I considered keeping the old accessor as a deprecated alias. I'd rather not keep a name that suggests split-pay loading, because it invites misuse. The cost is that any caller of getSplitPayLoading or hasUnpaid has to be updated. The field is public, so I still need to search the project for both names, including any Compose screens that read them. If another file uses them, it has to change in the same step or the build breaks.

The semantics stay exactly the same. The flag is still never reset to false inside that settings loop. So a true value from an earlier call persists, as the comment notes. I'm not changing that here, although it might deserve its own look later.

A test should pin down the unchanged behaviour. With a checkout receipt that has is_open false, the state becomes true, autoPrintFlag becomes false, and the result dialog is shown. With all receipts open, no AA split, and no change due, the cash box opens and no dialog appears.